The connection screen does not compile. The fragment and its presenter refer to the screen's view and presenter contracts, and to the BLE listener callbacks, by dollar-sign names that name no real types. The screen should build against properly declared nested contract interfaces so it can run again.

Right now ConnectFragment says it implements ConnectContract$View and holds a ConnectContract$Presenter, and setPresenter takes that same type. ConnectPresenter does the same in the other direction, and it also imports BleListener$OnBleScanListener and BleListener$OnBlueToothStateChangedListener. These names are probably meant as nested types, but javac will not resolve a dollar-separated source name against a nested class. I could declare top-level types with those literal names, but that would be odd. A clearer fix is a ConnectContract class that holds nested Presenter and View interfaces, with Presenter extending BasePresenter<View>, and then referring to them as ConnectContract.View and ConnectContract.Presenter.

In the fragment I only change the implements clause, the mPresenter field type and the setPresenter parameter. No behaviour changes. Inside the contract, View collides with android.view.View, so the onStateChanged parameter has to use the fully qualified android.view.View.OnClickListener. The fragment already uses View.OnClickListener, so I should check that it still resolves to Android's View there. The presenter switches to the BleListener.X form, which still needs a look to confirm BleListener declares those nested interfaces. Compiling is the real test here. If there is a test, it should check that ConnectFragment is assignable to ConnectContract.View and that ConnectPresenter.takeView accepts it.